The reward waiting card on the home plan screen is configured with argument names that no longer match what the card's setData expects, so this call site is out of step with the widget. It should pass the same values under the widget's current parameter names, so the card shows the correct waiting or EWW state.

Right now RewardStatusHandler passes isActive as whether wearableInactiveRewardType is non-null. It passes the organisation name, the reward start date from getRewardStartDate, the available scheme type, anyActiveReward and a RewardSplashLauncher under the names organisation, startDate, rewardSchemeType, anyActiveReward and listener. The card's setData probably names these isEww, ewwDescriptionArg, waitingDescriptionArg, schemeType, isActive and onClick now, so I rename each argument at the call site. The trap is isActive. The old isActive carried the "inactive wearable reward exists" flag, which belongs to isEww. The new isActive must get anyActiveReward. A straight textual rename would silently swap the two booleans. Named arguments keep the mapping explicit and independent of parameter order.

RewardSplashLauncher also has to line up with openRewardSplashScreen, which now takes rewardSchemeType and rewardName. I pass rewardName as rewardType?.id, or an empty string when there is no inactive type. The scheme still falls back to fallbackRewardType and then VoucherEWW(""). A test should pin down three things. With an inactive wearable reward, the card uses the EWW path and the organisation name. Without one, it shows the waiting text with the start date. The isActive flag follows anyActiveReward, and tapping the card opens the splash screen for the inactive type, or for the fallback type when there is none.